The small single-purpose callback and initializer classes that each switch on an integer kind are spread across several types. The read-abort callback in the NFC reader activity should come from one shared provider, and it must still show the read as interrupted exactly as it does today.

When the NFC reader activity stops being resumed while a read is in progress, it builds its `onAborted` callback as `ActivityAction(this, 1)`. It then bumps `sessionCount` and cancels the active handle from `readerScope`. I want these kind-dispatched helpers merged into one type, `LazyServiceProvider`, which takes the activity and a kind number. The MRZ scan activity's lazy `recognizer` also moves onto it, as kind 6, in place of constructing `CaptureStorage(cacheDir)` inline. Keeping one dispatching type avoids a separate class per call site. The catch is that kind numbers are not portable between types. Here the abort path becomes kind 5, so I need to confirm that case 5 in the shared provider does exactly what kind 1 of `ActivityAction` did, and that it works with this activity as receiver.

Everything else in the pause path stays untouched, including the ordering where the counter is bumped before cancelling. Before retiring `ActivityAction` or its import elsewhere, I still need to check which other kinds and callers it has. A test should pause the activity mid-read and assert that the read is aborted and shown as interrupted, just as before.